The 3D view test only confirms that the VTK poly data holds the right number of valid points. It never checks that anything reaches the screen, so a 3D panel that stays blank, with just the grey background, would still pass under Xvfb. I want the test to also prove that the 3D panel really draws the point cloud, with its height colouring, and the axes. Rendering on Debian's VTK 9 in a headless display is exactly where things quietly break, and today nothing would catch it.

Right now the test turns the 3D view on with set3DViewOn, builds a BriteNor inside a JFrame on the EDT, and loads an image with a point cloud. It then reads GetInputPDataStruct from the viewer and checks that both infoHighRes_.nValidPoints and pdataHighRes_.GetNumberOfPoints() equal the expected count. After that it disposes the frame. That covers the data path into VTK and nothing after it. If the render window never attaches to the Swing component, or draws only its clear colour, the test still passes.

To check what is actually on screen, I take a screenshot of the 3D panel with java.awt.Robot and look for saturated pixels. The background is grey, so any pixel whose largest and smallest RGB channels differ by more than 100 must belong to the height-coloured points or the axes. This is simpler and sturdier than comparing against a stored reference image or reading VTK's own frame buffer. Pixel-exact rendering depends on the driver, and what I care about is that the panel as composited by X shows something.

To do this I need the panel itself. The test grabs it inside the existing invokeAndWait through getViewer3D().getCanvas3D(), which probably has to be added or exposed on the viewer, and it has to return a JPanel. Rendering is asynchronous, so I poll up to 40 times with a 250 ms sleep between tries and stop at the first capture that contains a coloured pixel. The panel's screen location and size are read on the EDT for each capture, because the layout may still be settling. The assertion pins down only that at least one coloured pixel appears, and fails with "the 3D panel shows no coloured pixel". The frame is still disposed at the end.